The dial listener callbacks are misspelled. VolumeModel.Listener uses onDiallPositionChanged and StereoModel.Listener uses onDialPositionChangeded. Both should be spelled onDialPositionChanged, so the two listeners read consistently and implementers aren't tripped up by the typos.

Right now VolumeModel.Listener declares onDiallPositionChanged, with a doubled "l". StereoModel.Listener declares onDialPositionChangeded, with a doubled suffix. Each model's tell() calls its own misspelled method. MainEqualizerActivity implements both interfaces and overrides both methods under those spellings. There is no behavioural problem, only names that are hard to remember and easy to mistype when adding a new listener.

I'm renaming both to onDialPositionChanged. The two interfaces take different sender types, VolumeModel and StereoModel, so the activity ends up with two overloads of the same name. Java resolves these by parameter type, so each @Override still binds to the right interface. Renaming only one interface wouldn't make the names consistent. The interface declaration, the call in tell(), and every implementer have to change together, or compilation breaks. Any other classes implementing these listeners probably need the same rename, and I still need to check for them. A quick check that turning each dial still updates its own view would confirm the overloads dispatch correctly.